Across the UI layout code, the icon rows and buttons create their image views through a class called `androidx.appcompat.widget.o`. Nobody reading the code can tell from that name that these are AppCompat image views, and the name may not match what the library actually exposes. In the group info screen this affects the official, link, description, access, media, album and members rows, and the same pattern shows up in other screens. Every icon view should use the real, readable AppCompat image view type, so that the layouts are understandable and rely on a stable API.

Right now the group info layout builds each row the same way. It creates a horizontal row and gives it a ripple effect. It then derives a child context through `internals.a(internals.a(row), 0)` and constructs the icon as `new androidx.appcompat.widget.o(context, null)`. After that, in some rows it sets a drawable with `r.a` and tints it with `ViewUtilsKt.setIconColor`, and then it sizes the icon with `q.a(context, 56)`. The icon type is a one-letter class name. From context it is clearly used as an image view: it takes an image resource, gets icon colouring, and is the 56dp leading icon of a row. The name tells nothing, and it is unclear whether it resolves to a stable public class.

The fix is to name the type for what it is, `androidx.appcompat.widget.AppCompatImageView`, which takes a `(Context, AttributeSet)` constructor just like the calls already pass. I'll change both the declared variable type and the constructor for the seven icons here: official, link, description, access, media, album and members. I'll keep everything else in the rows as it is: the context derivation, the sizing, the `r.a` drawable calls, the tint and the layout params. This is a naming and type fix, not a behaviour change, so I won't touch the odd helper names like `q.a`, `r.a` or `k.a`. Sorting those out is a separate job.

I could also widen the declarations to plain `ImageView`. `IntroSlideUi` already does that for its variable, and it would avoid the AppCompat name in most places. But keeping the AppCompat type is more faithful to what the code constructs. It also keeps any AppCompat-specific methods available to callers such as `setIconColor` without casts. For the declared type I'll mirror the constructed type, except in places like `IntroSlideUi` where the variable is already `ImageView`. There only the constructor changes.

The same pattern has to change everywhere the one-letter type is used, or the project ends up half migrated. That includes `ProfileLayout`'s phone, username, status, QR and album icons, and the FABs and icons in `AlbumLayout` and `ContactEditLayout`. It also includes `AttachButtonLayout`, `NewGroupLayout`, `MenuItemUi` and `ArrowTitleBar`, and the image views in `CameraLayout` and `PagerLayout`. In Kotlin, `CreateChannelFragment` imports `androidx.appcompat.widget.o` and declares `lateinit var ivDone : o`. Both the import and the property type need updating. Other code that assigns or reads `ivDone` probably compiles unchanged if it only uses image-view methods, but it still needs a look. I'll search the whole tree for any remaining `widget.o` references so none are missed.

Edge cases are few but real. Anything that checks for or casts to the old type would break, so I'll grep for casts as well as constructors. Theme attribute handling should be the same for the named class, because the same two-argument constructor is used with a null attribute set. The derived child context is passed through unchanged, so theming should not shift. The `setId` calls in `AttachButtonLayout`, `NewGroupLayout` and `MenuItemUi` work the same on any view.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test that inflates the group info UI should pin down three things. Each icon row's first child is an `AppCompatImageView`, is 56dp wide, and for the media, album and members rows holds the expected drawable. A similar check on `CreateChannelFragment`'s `ivDone` after view creation would confirm the Kotlin side.